When the overlay can't be shown, for example because the component future fails, OverlayAdLoader quietly gives up. No overlay launches and the caller is never told anything went wrong. Callers need the failure reported to them as a LoadException so they can handle it instead of losing it without a trace.

Right now the overlay-launch method wraps everything in a try with a catch (Exception e) whose body is empty. The comment above it even says any exception ends the method without launching and without reporting. So a failed overlaySdkFuture.get(), or any later failure while building the overlay parcel, is dropped, and the caller can't tell a successful launch from a failed one. I want the catch to rethrow the cause wrapped in LoadException and the method to declare throws LoadException. I'll keep the single broad catch rather than narrowing it to the exceptions get() throws, so every failure path reaches the caller the same way, and I'll update the comment to say so.

Because the method now declares a checked exception, the call sites probably need to either handle it or propagate it, and that still needs checking. The test that feeds in a future failed with a LoadException should assert that showOverlay throws LoadException and that no activity has been started.